In RequestJobsTest, the edit-link test creates a fund request by calling the service through its fully qualified class name, written inline. The rest of the file uses imported API service types, such as RequestActionService, so this one call looks out of place. It should read the same way as the others, with no change to what the test does.

At the moment editLinkOpensTheRequestAndSavesIt calls ServerApi.service with com.telvolio.android.network.api.FundRequestService.class written out in full. The file already imports RequestActionService from the same package, so that inline package path is the only outlier in an already long call. I'll add an import for FundRequestService next to the RequestActionService one and use the simple name at the call site. This is a readability fix only. The arguments to createFundRequest, the access token, the org id and the assertions that follow all stay the same.

An edge case to check is whether another class named FundRequestService is already imported or declared in this file, since that would make the simple name ambiguous. The import list I can see has no such name, but I'll let the compiler confirm it. Because the behaviour doesn't change, I don't need a new test. The existing test should still create the claim and find rows in the requests page just as it does now.